When load is called twice before the scheduler runs the posted initView, the splash view is built twice, because the "already shown" flag only flips once initView runs. A repeated load before the view appears should be a no-op, while a failed build can still be retried by a later load.

Right now load checks shown, logs that the UI is already displayed and returns if it is set, and otherwise posts initView to the scheduler from ServiceLocator. The flag is only set at the top of initView. So between the post and the moment the scheduler actually runs it, shown is still false. A second load in that window passes the check and posts another initView, which inflates SplashLayouts.splash a second time and builds a second container. The fix is to set shown in load right before posting, so the guard closes at once.

I keep the assignment inside initView as well. It is harmless, and the failure path resets shown to false there so a later load can retry. That reset has to stay intact. The comments in both places need rewording to match. A test should call load twice before the scheduler runs and check that initView is posted only once. It should also check that after an inflate failure, a later load posts again.